When a push or deep link sets a jump path for the main screen, that page opens again on every later new intent, and again when a new main screen starts. The jump should open its page once and then be forgotten.

Today `MainActivity.jumpPath` lives in the companion, so every instance shares it. `checkJumpPath` reads it and calls `JumpUtils.jumpPage` with a `ReportBean`, but it never clears it. Because the value stays set, each later call of `checkJumpPath` opens the same page again. That probably happens from the new-intent path and from a freshly created main screen. I could clear the path wherever it gets set, or reset it in `onNewIntent`, but the fault is that reading it does not use it up. So I'll set `jumpPath` to null inside the `let` in `checkJumpPath`, right before jumping. I'll also update the doc comment to say the field is read and cleared there. If `jumpPage` itself sets a new path, that new path is kept for later.

In the start test, with main alive, I'll set `jumpPath` to the footprint route and deliver a new intent. I expect `FootprintActivity` to start. Then I'll deliver a second empty intent and expect nothing to start.